After a student logs in, the app keeps their plain password on the device so it can log them in automatically next launch. It also copies the password into the saved user details. The password should no longer be stored on the device at all, and passwords left by older versions should be cleared. Automatic login at startup must keep working, and logging out must still stop it.

Right now LoginView's background task calls contactService.login with the username and password. Inside login, AccountApiImpl turns them into a key with its private getPrivateCipherAuthKey and puts that key in the login URL. On a student login, LoginView writes the plain password into shared preferences as key_password and also puts it into the user-info map. AppStart later reads key_password back to log in again. The server only ever needs the derived key, so keeping the password is not required. I'll make getPrivateCipherAuthKey public and change login to take the key itself. LoginView computes the key once in doInBackground and keeps it in a field. onPostExecute runs after doInBackground, so the field is set by the time it saves the key under key_auth_key.

In the map I'll write an empty key_password so any value saved by an older version gets blanked. AppStart, MeFragment's clearUserLoginInfo and the test driver then need to use the key instead. Users upgrading with only a saved password will probably just get the login screen once.

Tests should check three things after login. The stored key must equal the one sent in the URL, and key_password must be empty. A restart from the key alone must log in again.